The rider home screen's view contract uses method names that no longer match what the methods display. The method behind the cost readout is named for latitude and longitude. The one that sets the booking time is named for an order ID. The one that shows estimate-failure or server messages is named for driver info. Anyone reading the presenter is misled about what reaches the screen. The names and parameters should say what is actually shown: a cost with its coupon, a booking time, and a cost text. Behaviour should stay exactly as it is.

Today RiderHomePresenter calls view.showOrderId with the depart time in three places: when showing the stage, in setDepartTime, and in resumeTrip. The fragment hands that value to setBookingTime on both the home and the confirm holders. The estimate path calls view.showLatLng(actPaid, couponMoney), passing 0 when the coupon amount is null, and the fragment forwards it to confirmHolder.setCostInfo. The estimate-error path calls view.showDriverInfo with either the server message for error code 20001 or the estimates_of_failure string, and the fragment writes that to confirmHolder.setCostText. So every name is misleading. Even the fragment comments talk about coordinates and a driver number that are not involved.

The fix is a pure rename in RiderContract.RiderHomeView, RiderHomeFragment and this presenter. The new names are showCost(double cost, double coupons), showBookingTime(long startTime) and showCostText(String costText). I'm not changing the signatures' types or the argument order, so the call sites only change their method names. The null-coupon fallback to 0 and the 20001 branch stay as they are. I could add new methods and deprecate the old ones, but the interface looks internal to this screen, so keeping two sets of names only leaves the confusion in place. The fragment comments also need rewording so they describe cost and text.

Any other implementers of RiderHomeView, such as test doubles or mocks, probably need the same rename, and I still need to search the project for them. A test should pin down the existing behaviour under the new names. Setting a depart time should call showBookingTime with that value. A successful estimate should call showCost with actPaid and the coupon, or 0 when the coupon is null. Error code 20001 should show the server message through showCostText, and any other failure should show the generic string.